The pharmacy authentication view model no longer compiles. The shared building blocks it calls now use different parameter names: the success/error screen content, the use-case runner, both device use cases, the auth-question effect, the registration navigation target and the error holder. The sibling pharmacy screen and branch auth code already use the new names, so this view model is the one left behind. It needs to build again and behave exactly as before: the same error screen, the same retry flow with the tries counter, and the same loading message and navigation. No user-visible change is wanted.

The view model passes named arguments everywhere. It builds the pharmacy-id error screen through SuccessfulActionFragment.Content with titleId, textId, nextScreen, btnTextId and icon. It runs work through executeUseCase with action and loading. It calls authenticateDeviceUseCase.execute(authType = ...). It emits Effect.AuthQuestion(model = ...). It builds the registration navigation with model = ... toLocalModel(...). It fills RegisterDeviceUseCase.Input with sessionId. It wraps the wrong-answer text in ErrorHolder(message = ...). Because every argument is named, each rename in those APIs is a compile error here, not a silent behaviour change.

The cause is a naming pass across the presentation and domain layers. The branch view model already calls SuccessfulActionFragment.Content with titleRes, messageRes and screen, and fills RegisterDeviceUseCase.Input with sezamCokie and authType. The branch screen now reads effect.data from an AuthQuestion effect. The composables have moved to names like titleRes, topBar, content and footer. So the new names I need are titleRes, messageRes, screen, buttonRes and iconRes for the content. For the rest they are useCase and messageRes on executeUseCase, input on the authenticate use case, data on AuthQuestion, pharmacyLocalModel on the navigation target and errorMessage on ErrorHolder. The spelling of sezamCokie is odd and its intent is unclear. I match it as declared rather than fix it here, because renaming it again would spread to the branch view model and the use case itself.

I could switch to positional arguments so the file stops depending on names. That would make a mistake possible when two parameters share a type. titleRes, messageRes and buttonRes are all string resource ints, so a wrong order would compile and show the wrong text. Keeping named arguments and updating them is the safer edit and matches the sibling files.

Behaviour must stay identical, and I check the conditions as I go. In prepareScreen, a null barCode still triggers the auth question, and otherwise it navigates with toLocalModel(answer = ""). In registerDevice, a blank barCode on RegisterNoResponse still emits AuthQuestion first and then the Error effect. The comment says this order makes the question reappear with the error. The error text stays the formatted auth_pharmacy_id_card_wrong_answer plus " ${model.numberOfTries}.". The session id still comes from newPharmacyLocalModel?.sessionId.orEmpty(). The loading message is still loading_message_sms_grid_activation. The error screen still returns to Screen.Authentication with loginModel.filterOutPharmacy() and the same registrationType.

Beyond compiling, I'd want tests to pin down the observable effects. With a model that has no barCode, prepareScreen should emit AuthQuestion carrying that model. With a barCode, it should navigate with a local model whose answer is empty. A blank-barcode RegisterNoResponse should produce AuthQuestion followed by Error whose errorMessage ends with the tries count and a period. The input passed to registerDeviceUseCase should carry the entered answer, the session id and AuthType.Pharmacy. The error screen content should hold the expected title, message, button and sad icon resources. Any other callers of these APIs probably still need a look to confirm they were moved to the new names as well.